Downloaded archives are extracted before anyone checks that the full file actually arrived. When a transfer ends short, the code extracts a truncated archive and only then notices the size mismatch. Incomplete downloads should be rejected before extraction.

Two smaller problems should also be fixed. A cancel request made from another thread may not reliably stop a download in progress. The existence check against the server leaves its HTTP connection resources open after every call.

In the download flow, after the MD5 handling, the code branches on the file extension (.tar.gz, .tar.xz and so on) and extracts. Only after that does it call checkDownloadOK(count, length) to compare the bytes received with the server's length. A short transfer therefore still gets extracted, which wastes time and probably leaves partial files behind before the task returns. I'll move the size check to just before the extraction branch, so a mismatch returns early and nothing is extracted. Whatever checkDownloadOK reports on failure stays as it is; only where it runs changes. A test should cover a download where count is less than length and confirm no extraction happens. A complete download should still extract and send the downtype 1 message.

cancelDownload is a plain boolean that is probably set from a different thread than the one running the read loop. Without volatile, the loop may never see the change, so I'll make it volatile. Locks would be more than this single flag needs. In fileIsExist, a new DefaultHttpClient is created inside the try block and never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block. That covers the normal return, the exception path that returns false, and any early return.